The log buffer now exposes its recent lines as a standard Kotlin deque on a single shared instance, not as static members with its own queue type. The ready-log task still uses the old static access, so it no longer builds. It must keep logging the same ready line.

Right now `ReadyLogTask.invokeSuspend` reads `LogBuffer.recentLogs` into a local typed as `buffers.LogQueue`. It then calls the static `LogBuffer.log` with the line "ready id=", the id, " resolve=", the start offset, "ms wait=", the end offset and "ms". `LogBuffer` is becoming a singleton object, so both accesses have to go through its instance. The recent-log holder becomes a `kotlin.collections.ArrayDeque<String>` read through the instance getter. I retype the local, swap the `LogQueue` import for `ArrayDeque`, and leave the message text, the `throwOnFailure` check and the `Unit` return alone.

The `recent` local is never used after it is read. I could drop it, but I keep the read so behaviour stays as close as possible and this edit remains purely mechanical. Any other caller of the old static members or of `LogQueue` probably breaks the same way and still needs a look. A test should fire a ready event with a known id and offsets. It should check that exactly that formatted line shows up in the instance's recent logs and that the task returns `Unit`.